The mouse-handler chain in app.diagram can only be extended from inside that package. Code outside it cannot write its own handlers, build event bundles or reach the view's edge mover. That blocks plugging in custom gesture tools. These building blocks should be usable from other packages.

Today MouseHandler is package-private, along with its constructor and its four abstract callbacks: mousePressed, mouseDragged, mouseReleased and mouseClicked. Its base ChainNode and EventBundle are package-private as well. So a subclass in another package cannot compile. Even an override inside the package stays package-private. To make the chain an extension point, I need to open the class, its constructor and the abstract methods to public. ChainNode and EventBundle need the same, because a handler's constructor takes a ChainNode and a gesture is replayed through an EventBundle.

Once the abstract methods are public, every existing subclass has to widen its overrides to public, or it will not compile. The test's recording handler needs this, and other handlers in the project still need checking. I leave the enabled field package-private because outsiders have no need to toggle it. On the GraphView side, addComponent should take a ChainNode rather than Object, and getEdgeMover should become public. A test should drive a custom handler through a full gesture and check the recorded order of steps.